The shared-preferences helper class in com.first.work.sharedpreferences.utils is named ShareprefectUtils. The name is misspelled, so it is hard to find by searching for "SharedPreferences", and anyone reading call sites has to guess what it means. It is used heavily in the video player activities and the main activities for gold coins, reward thresholds, step counts and dates. The class should carry a correctly spelled name that matches the Android concept it wraps. Every caller should use that name, and no caller should change behaviour: same keys, same reads and writes, same fallbacks.

VideoPlayerActivity reads several values through ShareprefectUtils. It shows the coin balance with getint(SP.goldCoins) inside two delayed runnables. It parses SP.videotime and SP.markettime inside one try, so a failure on videotime skips markettime. It reads the gold ratio with getfloat(SP.goldRatio). It parses SP.marketgolden and SP.videogolden as reward amounts, falling back to 0 on NumberFormatException. It also passes the raw getString(SP.markettime) and getString(SP.videotime) strings into the reward records it builds. None of that logic is in question. The only problem is the misspelled class name, which is hard to search for and reads badly at every call site.

I'm renaming the class to SharedPreferencesUtils. It names the platform API it wraps, so a search for "SharedPreferences" finds it. I considered keeping the old class as a thin deprecated alias that delegates to the new one, so callers could move over gradually. But the class is referenced directly everywhere, and the calls are plain static methods: getint, getString, getfloat, saveString and saveint. A straight rename across the project is mechanical and leaves no second name hanging around. An alias would keep the misspelling alive indefinitely.

In this activity the edit is the import plus each static call site. Several calls are split across lines, with the class name on one line and .getString(...) on the next. A search for "ShareprefectUtils.getString" would miss those, so I need to search for the bare class name. The method names stay exactly as they are. Renaming getint to getInt is tempting, but it would widen the change into an API change, so I'm leaving it. The SP keys and the surrounding try/catch structure stay as they are, including the existing quirk in how the videotime and markettime parse shares one try.

The same edit applies elsewhere. VideoPlayerActivityLan uses the class for the same coin, time and golden lookups. MainActivity uses it for SP.steprule with its 10000 fallback, plus the gold ratio, run step and reward counter. MainActivityLan uses it for the step counter, SP.rundate, SP.runjianglinum, SP.stepgolden and the daily login date. Beyond these, the helper class file itself has to be renamed, and other files importing it probably need the same edit. I'll do a project-wide search for the old identifier, including any layout or string references that are unlikely but cheap to check. The build will catch any missed Java reference, since the old class name will no longer resolve.

The edge case that matters is persisted data. If the helper derives its preferences file name from its own class name, for example via getSimpleName(), renaming it would silently point every read at a fresh, empty store. Users would lose gold coins, step counts and reward dates. I need to check how the helper opens its SharedPreferences. If the file name is a fixed string, the rename is harmless. If it is tied to the class name, the literal has to be pinned to the old value.

For testing, I want a check that reads keys through SharedPreferencesUtils and returns values written before the rename. That covers getint(SP.goldCoins), getString(SP.runstep) and getfloat(SP.goldRatio), which proves the store is the same one. A compile of the whole project confirms no reference to the old name remains. A quick run of the video activity should confirm the coin label still shows the stored balance and that reward records still carry the stored time strings.